The editorial loader picks US editorials by the user's state, but it reads the state from a call on ApiClient that the rebuilt client class does not expose under that name. This breaks the build and state-based editorial selection. Editorial filtering by state should work again.

EditorialLoader filters US editorials by the current two-letter state code in two places. The first is when it picks the first editorial whose states list matches. The second is when an editorial chosen by id must still list the current state, or have a null states list. Both places call ApiClient.getCurrentStateCode(). ApiClient is now a new class, so I am pointing both calls at the state accessor it offers, getStateCode(). I still need to check that this is a static method returning the same two-letter code.

The two call sites keep their logic: the countryCode check stays case-insensitive, and null states lists are still allowed. I'll leave the stray ApiClient.getInstance() call as it is. Other callers of the old name probably need the same rename. A test should pin down both paths with a mocked state: first-match selection, and rejection of an id-chosen editorial whose list lacks the state.